Several view models notify data binding with hard-coded numeric property ids, such as notifyPropertyChanged(260), instead of the generated binding-resource constants. These numbers are just positions in the generated id table. They change whenever a bindable property is added, removed or renamed anywhere in the app, so a call can silently refresh the wrong property or none at all, and nothing fails at compile time. Every such call in the attendees, speakers, chat creation, event, survey and meeting view models should refer to the property by its symbolic binding name. That way the UI keeps updating correctly as the binding set changes.

Right now AttendeesFragmentViewModel calls notifyPropertyChanged with raw integers. It uses 111 and 100 after the page changes and in setFabButtonVisibility, and 260 on the attendees and friends list view models when filters are applied or cleared. It uses 116 and 18 when the friends and attendees counter events arrive, and 267 when the stored user updates. The comments next to them show what is meant. For example, one says both property ids are refreshed because visibility and filter state depend on currentItem. The numbers themselves carry no meaning, though.

The root problem is that the data-binding compiler hands out these ids in generated order. Any new @Bindable getter or field shifts the numbering, so a literal that meant floatingButtonVisibility today can mean something else after an unrelated change. Because it is still a valid int, the compiler never complains. The symptom is a view that stops refreshing, or one that refreshes the wrong binding. The same pattern shows up across many other view models: speakers list, speaker details, create-chat, surveys, meetings, event activity, and the question view models. So this is a project-wide cleanup, not a single fix.

The fix is to import the generated cc.dranovik.app.BR class and replace each literal with the matching field name. In this file, 111 becomes BR.floatingButtonVisibility, 100 becomes BR.filterEnabled, 260 becomes BR.selectedFilterableItems, 116 becomes BR.friendsLabel, 18 becomes BR.attendeesLabel, and 267 becomes BR.setupProfileCardVisibility. I could define named local constants for the numbers, but that keeps the same fragility behind a nicer name. Only the generated class tracks the real ids. Referencing BR also makes a renamed or removed property a compile error instead of a silent bug.

The mapping needs care, because each number has to be matched to the property its comment or surrounding logic implies, not guessed. Where the same id appears in several files, the name must be consistent everywhere. 260 is always selectedFilterableItems, 100 is always filterEnabled, and 111 is floatingButtonVisibility both here and in SpeakerDetailsViewModel. If any current literal has already drifted, the symbolic name restores the intended behaviour, which may visibly change what refreshes. I should also check that every chosen name really exists as a @Bindable on the right class. For example, selectedFilterableItems must be bindable on the list view models it is sent to, not only on this view model, or the BR field won't exist or the notify will be ignored. Oddly spelled names like insagramButtonVisibility have to match the generated field exactly.

Beyond this file, every other view model that uses literals needs the same import and replacements. I should search the whole project for notifyPropertyChanged calls with a numeric argument, and for OnPropertyChangedCallback comparisons against literal ids, so none are left. The comments that explain why two properties are refreshed together stay, because they describe intent rather than the numbers.

A test should pin down behaviour, not the ids. One case: attach an OnPropertyChangedCallback to AttendeesFragmentViewModel, call setFabButtonVisibility, and assert that callbacks fire with BR.floatingButtonVisibility and BR.filterEnabled. Another: after onFilterButtonClicked or clearing on each tab, the relevant list view model reports BR.selectedFilterableItems. A third: the counter bus events produce BR.friendsLabel and BR.attendeesLabel. Because these assertions use the BR fields too, they keep working when the numbering shifts.